The screens give the same kind of component different names. The `ListItem` strip at the bottom of the main menu is called `itemList`, and its comment calls it a list. Elsewhere the same thing is called `chatsList`, `friendsList` or `shareList`. It is really a fixed-height ad slot, so these names mislead anyone reading the layout code. Names and comments should describe each slot's role the same way on every screen, with no change in behaviour.

In MainMenu a `ListItem` is built from `chatApp`, has `init()` called on it, is given a preferred height of an eighth of the screen, and is placed in the "South" region. The field is named `itemList`, and the comment says "the list" is refreshed. Other screens already call the equivalent bottom slot `footerLabel`. SubMenu and MainMenuScreen declare `headerLabel` and `footerLabel`, and MainMenuScreen uses `shareItem` for the detail-view strip, so the meaning is settled there. I will rename the MainMenu field to `footerLabel` and reword both comments to call it an ad. The sizing comment then reads "the bottom ad an eighth". The init-before-sizing order stays as it is.

The field is private, so the rename stays inside this class. The sibling screens need the same treatment. LoaderThread writes `owner.chatsList` and `owner.friendsList`, and those must become `headerLabel` and `footerLabel` in step with InfoScreen's public field declaration, or the code will not compile. The detail-view helpers and the back commands should be aligned at the same time. This is a pure rename, so I expect no runtime difference. A test, if any, should check that the South component is still an initialised `ListItem` with height `getHeight() / 8`.